The epubcheck library we validate with has moved to a newer API. It now delivers every finding as a single message carrying a severity and a location, so our alert collector no longer fits it. Epubcheck findings must keep reaching our alerts. Fatal errors and errors should count as errors, warnings as warnings, and usage and informational notices should stay out of the report.

Today EPUBCheckAlertCollector implements epubcheck's Report interface. It receives findings through error and warning calls that carry a resource, line, column and text. Its error method cleans the text before counting and lookup, so messages that differ only in nonprintable characters merge into one alert. The newer epubcheck reports through message(Message, EPUBLocation, Object...) instead, and MasterReport is the base type a report is expected to extend. I want to keep the existing error and warning methods, along with their cleaning, counting and merging, and add a thin adapter in front of them. Rewriting the alert logic around Message objects would touch code that already works.

The adapter switches on message.getSeverity(). FATAL and ERROR go to error, WARNING goes to warning, and every other severity is dropped on purpose. Path, line and column come from the EPUBLocation. The text comes from message.getMessage(args), so the arguments are filled in before the cleaning step sees the string. MasterReport also asks for generate and initialize. Our collector writes no output of its own and needs no setup, so generate returns 0 and initialize does nothing. The place where the collector is built and handed to epubcheck probably needs a look against the new API as well. A test should check three things: a fatal message lands in the error count, a warning lands only in warnings, and usage or info messages change nothing. It should also confirm that two errors differing only in nonprintable characters still become one alert.